Joining 2D segments into paths in PolyLine2D has two faults. When every segment has been used, the chain still being built is thrown away instead of stored, so the last path disappears. When a neighbour is prepended, the wrong endpoint is inserted, which distorts the path's shape. Both paths need to come out complete and correct.

In the chaining loop, once unUsed(used) reports no free segment (j < 0), the method simply returns. Whatever points v has gathered since the last stored path are never wrapped in a Path2D and added to pts, so the final chain of every call is lost. The fix is to store new Path2D(v) in pts before returning. That matches how finished chains are presumably stored elsewhere, though I should confirm that v always holds at least one segment at this point and cannot be empty.

In the backward-extension branch, the check tests whether the neighbour's lim[1] is farther than tres from x (the current segment's lim[0]). The code then prepends x, a point that is already at the chain's head. It should prepend the neighbour's own lim[1], followed by its lim[0]. Tests should pin down three things: a set of segments that ends with an open chain still yields that path; a backward join with a gap larger than tres keeps both neighbour endpoints, in order; and no point is duplicated.